A pharmacy's NPI is stored as a 32-bit integer, but real NPI values can be larger than the signed 32-bit maximum (2147483647). Those values fail to decode or come out wrong, which breaks pharmacy identity, claim lookups and prescription details. PharmacyIdent should hold any valid NPI and keep it intact when decoded from JSON and when passed between screens.

Today `PharmacyIdent` declares `npi` as `Int?`. The kotlinx serializer reads it as an int, and the Parcelable code writes an int presence flag followed by `writeInt(npi)`, which `createFromParcel` mirrors with `readInt`. Any NPI above the signed 32-bit range can't be represented. I could make it a `String`, like `stateLicense` or `prescribingNpi`, but the payload probably sends a number, and a string type would change every consumer's comparisons. Widening to `Long?` keeps it numeric and keeps the JSON shape.

In the parcel, the presence flag stays an int and only the value becomes `writeLong` and `readLong`. The order must stay name, flag, npi, stateLicense on both sides, or every later field gets misread. The same widening has to happen everywhere the NPI flows: the other `PharmacyIdent` model, `Prescription2` and its parceling, `PrescriptionListDto`, `RefillStatusUtils`, `DrugDetailsDrug`'s serializer, and the `ClaimDetailActivity` string conversion. Tests should cover a parcel round trip with a null NPI and one above `Int.MAX_VALUE`, check that stateLicense survives after it, and check JSON decoding of a large NPI.